The network-error toasts for codes 201 and 202 in ExaJinduActivity, and in the sibling activities, pass a bare integer as the toast duration. This hides the intent and draws Android lint warnings. The durations should be written with Toast's named constants while keeping the same long display time.

In the Handler's switch in ExaJinduActivity, cases 201 ("网络连接断开，数据获取失败！") and 202 ("请检查网络是否连接！") call Toast.makeText with the literal 1. Android's Toast.LENGTH_LONG has the value 1, so switching to the named constant is purely a readability and lint fix. The toast still shows for the long duration and the messages stay exactly the same. I keep the existing makeText/show call rather than adding a shared helper, because the other activities (ComProblemActivity, NewsMoreActivity, ContactUsActivity, ExaJinduListActivity, CertificateStateActivity, EditMyInfo) get the same one-for-one replacement, and a helper would widen the change for no behavioural gain.

The 404 case still passes 6, which is neither LENGTH_SHORT nor LENGTH_LONG. I leave it out of this edit because its intended duration is unclear, but it still needs a separate look. There is little for a test to pin down. The main check is that lint no longer flags these two calls and that the toasts for 201 and 202 still appear as long toasts.